In the crafting tab's skill-tree panel, several numbers that must agree are typed out separately in many places: the medicine branch index (5) and the row sizes (16 px back row, 14 px fork label, 20 px skill row with a 2 px gap). Rendering, total-height calculation and click handling each repeat them, and the comments warn that scrolling will clip or clicks will miss if they drift apart. I want each of these values defined once and used everywhere, with the panel looking and behaving exactly as it does now.

The panel uses the same layout in three places. visibleNodes treats branchIdx == 5 as medicine and uses that to choose the "travnik" or "medik" group. renderScrollableContent draws a back row 16 px tall, shows the two sub-tabs when openedBranch == 5, and lays out nodes at 14 px with no gap for fork labels and 20 px plus a 2 px gap for skills. computeTotalHeight adds up the same heights for scrolling. The click handler walks the same layout again to hit-test the back row, the sub-tabs and the skill rows, and it resets medicineSubTab when branch 5 is opened. Every one of these spots has the numbers as literals. The comments say outright that they must stay in step.

Nothing is broken at the moment. The risk is that nothing makes the copies agree. If someone changes the skill row height in the renderer and forgets computeTotalHeight, the scroll range comes out wrong. If they forget the click handler, clicks land on the wrong row. Moving the medicine branch to a different index has the same problem across six sites.

I'll add named constants beside the existing BRANCH_ROW_H and BRANCH_GAP, which the branch-list click code already uses. Those are BRANCH_MEDICINE = 5, BACK_ROW_H = 16, FORK_ROW_H = 14, SKILL_ROW_H = 20 and SKILL_GAP = 2. Every comparison with 5 and every node height and gap expression will use them. I did consider one shared helper that returns a node's height plus gap, called from the draw loop, the height sum and the click loop. That would tie the three together more tightly. But the render and click loops use h and gap separately for visibility and hit tests, and constants fit the style the file already has. A helper can come later. The values stay the same, so output is identical pixel for pixel.

I'm leaving some literals alone for now, and I need to keep them consistent by hand. After the back row, the renderer advances by a fixed 20, and computeTotalHeight starts at 20. The click path advances by BACK_ROW_H + 4, which is also 20. The medicine sub-tab row is still 16 px in the click test, with a 16 + 4 advance, and computeTotalHeight adds 20 for it. These agree today, but they are the next places to name. The "Branch 5" wording in the comments should be read as the medicine branch from now on.

A related change in the effects panel does the same thing for its duration bar. The 40 px width and 3 px height become named values, so the position, background, fill math and progress fill all read one source. It's the same kind of cleanup, and the bar stays the same size.

Tests should pin the existing geometry. For the medicine branch, computeTotalHeight should be 20 + 20 plus 22 for each skill and 14 for each fork label. The example in the comment gives 58 px for two skills and one label. For another branch the sub-tab 20 should not be added. A click at the last pixel row of the back row, at offset BACK_ROW_H - 1, should close the branch. A click one pixel lower should not. Opening the medicine branch should reset medicineSubTab to 0, and visibleNodes should still filter by group only for that index.